The tools module's adapters still get their Context through the old YbbToolsContext holder. The module is moving to a single ToolInjector entry point for the context it injects. Each adapter, including the expert personal question list, should take its context from that entry point, so the old holder can be retired and nothing depends on it.

ExpertPersonalQuestionAdapter imports YbbToolsContext for a single purpose. When it binds a row, it passes YbbToolsContext.getContext() to ImageLoader.getInstance().loadImage to draw the circular avatar. The ImageLoadOptions set up just before that call (the black_f holders and circular = true) do not depend on where the context comes from. The need is consistency. The sibling adapters are switching to ToolInjector.getContext(): the expert QA list, the food search results, the edu media list and the expectant package list. If one adapter stays on the old holder, that holder cannot be removed.

The simplest fix is a like-for-like swap of the import and the one call site. I am not adding a context parameter to the constructor, because the other adapters keep the static accessor too. I still need to check that ToolInjector.getContext() is set up before any adapter binds. A test should show that avatars still load, and that the exposure-reporting behaviour after the image load is unchanged: it reports once per item and never at layout position 0.